The refer-a-friend screen's view model still depends on older pieces: a session store from the old data package that it observes for the session, untyped event subjects, custom mutable and read-only state holders, and a standalone residence repository. The tax-residence request, however, needs the repository, the access token from the current user session and the app's global error handler together. The view model should move onto the current auth session, typed Kotlin state flows and a residence dependency that carries all three, so the screen builds, loads residences with the user's token and keeps its loading, error and retry behaviour.

Right now ReferralViewModel takes a ResidenceRepository and casts its sessionSource to the old SessionStore, calling observe() to start the residence request. Its refresh and retry subjects are untyped, and its state lives in a MutableState wrapped in a ReadOnlyState that starts in Idle. It pairs the residence and user results through PairingLambda and joins the error, retry and refresh streams with Streams.combine. The session type, the state holders and the combine helper all come from packages the rest of the app is moving away from.

The real need is in the residence request. It has to take the access token as a bearer header, load the tax residences through the repository's API helper, and hand any failure to the global error handler. A bare repository does not reach the error handler. So I want one small holder that exposes the repository, the UserSession and the GlobalErrorHandler, and ResidenceRequestLambda should take that holder. Kind 0 fetches with the token and any other kind handles the error. The view model then reads the session's accessTokenSingle instead of observing a store. I keep the parameter name residenceRepository so that the named arguments in ServiceProvider still match; only the type changes there. State becomes a MutableStateFlow<ReferralState> exposed through asStateFlow(), and it still starts at Idle (via its INSTANCE) so the loading indicator shows until the first result or error. Both subjects become EventSubject<Unit>. I replace PairingLambda with an inline lambda that builds a Pair of residence and user. The three streams go through retryOnReasons, and addDisposable still ties that single subscription to the view model's lifetime.

Other code has to follow. ServiceProvider's case 5 casts its first supplier to the new holder. In AppScreenInjector the REFER_FRIEND branch builds ReferralViewModel directly with a fresh RetryDelay. Whether helpProvider really supplies the new holder there still needs a check. ReferralActions moves to kotlinx Instant and Logger, and creates ErrorState positionally. Its compareAndSet loops stay the same.

A test should pin down a few things. The initial state is Idle. The token from accessTokenSingle reaches getTaxResidences as a bearer header. A failed request ends in ErrorState(false), and a retry request moves to ErrorState(true) whatever the current state is. A successful refresh delivers the residence and user pair on the main scheduler.